Two things go wrong around the main screen. Network changes no longer reach the app's network-change handling on current Android versions, so the app misses connectivity drops and returns. Also, when the main screen finds no saved company code, user or password, it opens a fresh login screen on top of whatever is already there. If a login screen is already in the task, for example a sister app's hand-over form, a second copy is stacked over it. The main screen should return to the existing login screen, or open one if none exists, and should receive network changes.

Today `MainActivity.onCreate` checks the stored company code, user id and password. If any is empty, it starts `LoginActivity` with a plain intent and finishes. If a `LoginActivity` is already in the task, such as one a sister app opened with hand-over extras, the user gets a second login over it. Going back then lands on the wrong one, and the handed-over values may be hidden. With `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the system returns to the existing instance and clears everything above it. If no instance exists, it still creates a new one. That covers both cases with a single intent. The app icon probably resolves to `MainActivity` now, so this bounce is the normal first-launch path and needs to behave well.

Connectivity is the other gap. Apps targeting API 24 and up no longer receive `ConnectivityManager.CONNECTIVITY_ACTION` through a receiver declared in the manifest, only through one registered at runtime. I'll keep a `NetworkChangeReceiver` instance as a field. I'll register it next to `newMessageReceiver` and `connectivityReceiver` through `registerLocalReceiver`, and unregister it in `onDestroy`. I still need to confirm that `registerLocalReceiver` registers a real context receiver and not a local-broadcast one, because a system broadcast would never reach a local one. The fact that `onDestroy` calls `unregisterReceiver` suggests it is a context receiver. Any manifest entry for the receiver probably needs a look too, so it doesn't fire twice on older versions.

The unregister has to stay behind the existing `toolbar != null` guard. When the account check fails, `onCreate` returns before registering anything, and unregistering a receiver that was never registered throws. I'll update the guard's comment to say "the receivers", since there are now three.

For tests: opening the launch intent with no stored account should hand back a finishing `MainActivity`, and its next start should be `LoginActivity` with exactly those two flags. The test helper should destroy an activity that finishes in `onCreate` rather than running it through start and resume, as a phone does. Login tests that relied on the launch intent should build their `LoginActivity` intent directly.